The WeShop detail and order screens set view visibility with bare integers: 0, 4 and 8. The liker-removal path in the detail page does this too. A reader has to remember which number means visible, invisible or gone, and a wrong literal is easy to miss in review. These calls should read as the named visibility states. Behaviour should stay exactly as it is.

RemoveItemRunnable updates the likers section after someone unlikes. If likers remain, it shows the more-likers view when likeCount is over 6 and hides it otherwise. It then builds a fresh LikerAdapter over the same list and attaches it to the grid. If the list is empty, it makes the grid invisible and removes the panel. All of this goes through setVisibility with 0, 8 and 4. Those numbers happen to match View.VISIBLE, View.GONE and View.INVISIBLE, but nothing in the code says so. The empty-list branch mixes INVISIBLE for the grid with GONE for the panel, and that distinction is exactly where a bare 4 next to an 8 hides the intent.

I'll switch each call to the View constant with the same value and add the android.view.View import. That beats a comment or a local constant, because the framework already names these values and the rest of Android code uses the names. The mapping is one-to-one, so control flow and the grid-versus-panel choice stay unchanged. The sibling runnables, the cart receiver handler and the order and comment adapters use the same literals and get the same treatment. The raw "layout_inflater" service string also becomes Context.LAYOUT_INFLATER_SERVICE. A test only needs to confirm the visibility states are unchanged: with likers left, the more-likers view is VISIBLE or GONE depending on likeCount; with none, the grid is INVISIBLE and the panel is GONE.